The startup initializer still does its local HTTP server check through the old request, response and failure types. The diagnosis view and other callers now pass the shared web-view error holder, so the check no longer fits with them. Its web connection check must take and fill the same error holder the rest of the application uses. The initializer's public preference-store getter was only there so the first-start language dialog could write the user language. The dialog now stores the language through the application settings, so the getter can go.

Right now `isVerifyLoadResourceFromHttpServer` takes a `RequestFailure`. It builds a `Request` for the bundled `ILPSearchWeb.min.js` on the local server, with the resource version as query string. It loads that with `UrlLoader.load(request, new RequestOptions(), failure)` and treats a null `UrlResponse` as failure, logging "Could not download resource: " plus the failure. The startup connectivity check in the same class also creates a `RequestFailure` to hand in. Other places have already moved to the `ch.miretec.ilp.base.webview` types. `RCPDiagnosisViewController` now creates an `ErrorHolder` and passes it to this method, and `DiagnosisRunner` reads streams into a `DataBuffer`. The parameter type no longer matches what callers give it.

I'll swap the imports and types across the file. The failure object becomes `ErrorHolder` in both the startup check and the method signature. The load call becomes `RequestExecutor.get(request, new ResultHolder(), failure)`, returning a `DataBuffer`. I'm keeping the control flow as it is: null still means the resource could not be fetched, and the warning still appends the holder. I could wrap the old loader behind the new types, but that would keep the `fo` classes alive for one caller, and the other files are dropping them outright. I still need to check that `ErrorHolder`'s string form carries a useful message for the log line and for the diagnosis row. I also need to confirm that `RequestExecutor.get` signals failure with null and not an exception. If it throws, the surrounding catch has to cover it.

The `getPreferenceStore()` getter exists only so `LanguageDialog.okPressed` can set `AppSettings.USER_LANGUAGE` on the plug-in store, with a null guard. The dialog now calls `AppSettings.getInstance().setLanguage(...)` directly, so the getter has no caller left. I'll remove it but leave the `preferenceStore` field alone, since `initializeWorkspace` and the preference setup probably still use it. I should search for any other caller of the getter before removing it. I should also check that the `IPreferenceStore` import is still needed elsewhere in the class.

Tests should cover both outcomes. With the local server not serving the script, the method returns false and the passed `ErrorHolder` holds a failure text the diagnosis controller can show. With it serving, the method returns true. On first start, a test should confirm that choosing a language in the dialog persists it through the application settings and sets the default locale.